The banner at the top of SalesPromotionOrderActivity loads through unclearly named helpers, `d2` and `ia`, with methods such as `.c(...)` and `.a(...)`. Nobody can tell at a glance which image is the placeholder and which is the error image. The banner should load through the plain, readable Glide API, with the same placeholder and error images as now, so the code can be understood and maintained.

In `initViews`, the banner URL comes from the intent's "data" bundle. An `ia` options object is built with `.c(R.mipmap.ic_placeholder)` and `.a(R.mipmap.ic_banner)`. The image is then loaded with `d2.a(this).a(bannerUrl).a(options).a(ivBanner)`. Because every step is called `a`, nothing in the code says which resource is the placeholder and which the error image. The other image-loading sites I am moving to Glide that use `ia` also put the placeholder on `.c` and the error image on `.a`. So I read `ic_placeholder` as the placeholder and `ic_banner` as the error image, and I want to keep that mapping exactly.

I will swap the two imports for `Glide` and `RequestOptions`. I will use `placeholder`, `error`, `Glide.with(this)`, `load`, `apply` and `into`. I use `Glide` directly rather than a wrapper like `GlideRequestManager`, to match the sibling adapters. The error image here stays `ic_banner`, not `ic_error`. I still need to check whether `d2` or `ia` are used anywhere else in the file. A test should check that a failed load shows `ic_banner` and an in-flight load shows `ic_placeholder`.